In LocationAddressParsed, the AMap reverse-geocode listener field is named `aMaplistener`. This breaks the camel-case style used by the neighbouring `baiduListener`, so it is easy to misread or mistype. Give it a consistently cased name without changing any behaviour.

The private constructor builds a GeocodeSearch and registers the field `aMaplistener` through setOnGeocodeSearchListener. The field is an anonymous GeocodeSearch.OnGeocodeSearchListener whose onRegeocodeSearched falls back to Baidu when the AMap answer is missing or empty. The Baidu counterpart is called `baiduListener`, so the lowercase "l" makes the AMap one the odd name out. I am renaming the field to `aMapListener` to match.

The field is private, so the only references should be its declaration and the constructor call. Both get the new name together, and nothing outside the class should be affected, though a quick search of the class for any other use is worth doing. The listener body and the registration order stay as they are. No new test is needed; the class compiling is the real check, and any existing tests of the Baidu fallback should still pass unchanged.